Several activities name list fields and row indices with vague or odd names: `poi` holds the row index of the last like click, and `info` holds a list of messages. A reader can't tell what these fields hold without tracing their use. They should be renamed so each name says what it holds. Behaviour must not change, because this is only a readability cleanup.

In MyTopicHistoryActivity, the field `poi` stores the row index from `onLikeClick`. `setForumsLikeSuccess` reads it back to raise or lower `like_num` and set `is_like` from the response type. The name is unclear. It is written as `MyTopicHistoryActivity.this.poi` inside the listener, and the comments around it mention `poi` as well. I'm renaming it to `likedPosition`. That name describes its role, while the doc comment already warns about the race, where a second click overwrites it before the response arrives. With a distinct name, the qualified `MyTopicHistoryActivity.this.` prefix is no longer needed. The inline comment about going stale after a deletion also has to follow the new name.

This is purely a rename. The overwrite race and the broad catch stay as they are, and I won't touch them here. MyMessageActivity gets the same treatment: `info` becomes `messages` and `poi` becomes `position`. I'm keeping the `this.` qualifiers where the parameter shadows the field, because dropping them would quietly change which list gets assigned or appended to. The code has no new behaviour to test. What matters is that it compiles and that liking a topic still updates the right row's count, since any spot I miss would fail to compile rather than misbehave.